The custom rating bar view uses local variable names that are hard to read and easy to misread. In its drawing code the partial-star bitmap is held in a vague temporary name. In its measuring code, plain locals carry an "m" prefix that usually marks fields, and the spec sizes are abbreviated, one of them misspelled ("heigh"). I want these locals renamed to clear, conventional names so the measure and draw logic can be read at a glance. Behaviour must not change at all: same measured sizes, same drawing. This is part of a wider naming cleanup across the widgets.

In onDraw, when a star index falls on the fractional part of the rating, the code builds a clipped bitmap. It calls createStarBitmap with a width of Math.max(1, (int) ((rating - i) * size)) and draws it into a rect whose right edge is computed from the rating. That bitmap is held in bitmap_temp, which names the storage but not the role. It is the partially filled star, so partStarBitmap says what it is. In onMeasure the locals mWidth, mHeight, mWidthMode and mHeightMode look like member fields, and wid and heigh are truncated names for the spec sizes. A reader has to check whether mWidth is instance state before trusting the loop that adds getStarSize() per star.

The fix is a pure rename. I use width and height for the computed content size, widthMode and heightMode for the spec modes, and widthSize and heightSize for the spec sizes. That pairing makes the final setMeasuredDimension call read as "EXACTLY takes the spec size, otherwise take the computed size". I considered also folding the star loop into a multiplication, or treating AT_MOST as well as EXACTLY, but either one changes behaviour or at least the shape of the logic. This task is only about naming, so the loop and the EXACTLY-only check stay exactly as they are. The existing comments, including the worked example of five 50 px stars with padding 10, still describe the code correctly and need no edits.

The one edge case is accidental shadowing or collision. width and height must not clash with a field of that name in this class, and the View getters are methods, so they are no conflict. I still need a quick look at the class's fields to confirm. Inside onMeasure the only uses are the ones I am renaming. In onDraw, partStarBitmap is used only in the drawBitmap call after the rect is set. Nothing outside these methods refers to the locals, so no callers change. The same kind of cleanup goes into other widgets, such as the dy rename in PullDetailLayout and alpha in StatusBarUtil, but those are independent.

Since behaviour is meant to be identical, a test should pin the measured dimensions. With a given star count, star size and padding, and non-EXACTLY specs, the view should measure to the sum of star sizes plus the gaps plus horizontal padding, and height should be the star size plus vertical padding. EXACTLY specs should return the spec sizes. A fractional rating should still draw a partial star without errors, including when the fraction is so small that the bitmap width falls to the 1 px minimum.